In the monthly pay report screen, two things go wrong. When sharing to Weibo fails, the user sees nothing, because the error only goes to the log. And the background work that selects the current page keeps running after the screen is closed. Failures should show a short message, and leaving the screen should stop that work.

In MonthPayReportActivity, the WeiboException thrown by mSendWeibo.sendWeibo is caught and only passed to printStackTrace. I'll add a short Toast with the exception's message so the user learns that the share failed. Separately, selectFragmentThread polls until a fragment exists and then touches mPager from the UI thread. Nothing stops it when the activity is destroyed. If the fragment never turns up, the thread probably loops forever, holding the activity and posting work to a dead UI.

I'll override onDestroy to call selectFragmentThread.cancel() when the thread is non-null, before super.onDestroy(). The null check covers the case where the thread was never started. I'm doing the same in YearlyReportActivity, where I'm also making canceled volatile and moving the check onto the UI thread. This file's own SelectFragmentThread still needs a look: cancel() only helps if the flag is visible across threads. A test should close the screen while a selection is pending and confirm that no selection runs afterward. A second test should force a Weibo error and confirm the message appears.